In BizTalkGroupCompare, the check for whether a left-side child object has non-null subclass attributes is broken. This affects applications, hosts, BizTalk servers, message boxes, the management database, send adapters and receive adapters. Once the walk up the class hierarchy reaches the root class, the code builds a compare object for that class but never uses it. The following calls then go to whatever compare object was already there, so the wrong class, or a stale object, decides whether a difference exists. The left-side check should use the compare object built for the matched class.

Each child collection in this class is compared with the same walk up the type hierarchy. For a left-side object with no right-side counterpart, the code loops over the superclasses or interfaces looking for one assignable to rootCls. When rootCls.isAssignableFrom(sClass) holds, it gets a compare class name from CompareUtil.getCompareClassNameGivenClass and instantiates it by reflection. It then calls setOriginalObject on compareLeft with the left element and asks compareLeft.hasNotNullAttr(compareDynamicAttr, deep) for the diff.

The new instance is stored in compareRight, not compareLeft. That makes the instantiation pointless. compareLeft still holds whatever it held before this branch, which is either the compare object for a more specific class or one left over from an earlier iteration. The hasNotNullAttr answer then comes from the wrong class's attribute set, and possibly from an object configured for a different element. If compareLeft was never set on the current path, the call could probably fail outright, depending on how it is initialized earlier in the method; that still needs a look. The variable name rightCompareClassName seems to have pulled the assignment toward compareRight, a copy-paste slip repeated in every block.

The fix is to assign the new instance to compareLeft, so that the object being configured and queried is the one just built for the matched class. I am not considering a reuse of compareRight for the left check. That would leave the naming misleading, and the right-side compare object may be needed by the right-only branches of the same loops. Renaming rightCompareClassName is also possible, but it is cosmetic, and the local is probably shared with the right-side branches. I am keeping the change to the one assignment per block.

The same slip shows up at seven places in this class: applications, hosts, BizTalk servers, message boxes, send adapters, receive adapters, and the single management database. The management database block uses a scalar leftManagementDatabase rather than an indexed array, but the fix is identical. The same pattern sits in other compare classes too, such as TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, GeneratorSetCompare, HubTransportCompare, OperationCompare and SybaseServerCompare. They should all get the same correction so the behaviour stays consistent. The template this code was generated from should probably be searched for further copies.

Some paths keep their current behaviour. The else branch, where the current level is still far from rootCls and the walk goes on to the next class, does not touch compareLeft, so it is unaffected. I also need to check that nothing after this block relies on compareRight holding the instance built here. Since the left-only branch never read compareRight afterwards, that should be fine. Exceptions from Class.forName and newInstance are handled as before, because only the target variable changes.

A test should build a group where one side has, for example, an application whose concrete type is a subclass of the root type. Only the subclass-level attribute on that application should be non-null, and the other side should have nothing to match it. The left-only check should then report a difference driven by the root-level compare class. The test should also cover the reverse: with that attribute null, no spurious difference should appear from a stale compareLeft. Running the same scenario for hosts and adapters would pin down the copies of the fix.